On the address map screen, the nearby-places list and the keyword search results go out of step with the data behind them. When a reverse-geocode result arrives with no nearby POIs, the old list is emptied but the list view is never told, so it can keep showing stale or blank rows. When a search result arrives, the current results are wiped before the new ones are ready, and a search with no POIs leaves nothing behind the list that is still shown. Both lists should always match their data: no POIs nearby means no rows, and a search that finds nothing leaves the earlier results in place.

In the reverse-geocode handler, the code clears poiInfos and then assigns a fresh ArrayList to it. Only when getPoiList() is non-null does it build a new PoiAdapter, set it on poisLL and show the list. Otherwise poisLL keeps the old poiAdapter, whose list is the one just cleared, and nothing calls notifyDataSetChanged. The ListView still believes it has the old row count while the data under it is empty. That mismatch is where the blank rows come from, and it could probably go further wrong on the next layout pass. The smallest fix is an else branch: if poiAdapter exists, notify it. Its list is already empty, so the view shows no rows, and I avoid building an adapter only to display nothing.

The search path in onGetPoiResult has a worse version of the same problem. It clears searchPoiInfos and sets it to null before it looks at the result. That changes the list behind the shown adapter, likely while the callback is not on the UI thread, and the shown adapter is only replaced later inside run(). If getAllPoi() is null, searchPoiInfos stays null and the old adapter still shows rows whose list is gone.

My plan is to build the new results in a local final list and leave searchPoiInfos alone during the callback. Inside the run() block that already exists, I clear the old list and assign the new one before the existing distance sort. With this, every change to the list the adapter shows happens on the UI thread and right before the list is swapped. A search with no POIs then changes nothing, and the previous results stay visible. I still need to check that the code after the sort in run() builds a new adapter from searchPoiInfos. If it does, clearing the old list there cannot leave a shown adapter holding an empty list it was never told about.

For edge cases, POIs without a location are still skipped, and distance is still worked out from locationLatLng. If every POI lacks a location, the new list is simply empty and gets swapped in as before. A test should check three things: a reverse-geocode result with a null POI list leaves the nearby list with zero rows; a search result with null getAllPoi() keeps the earlier results and a non-null searchPoiInfos; and a normal search replaces the results, sorted by distance.